StatInitTask starts event reporting with the wrong process flag. EventReporter.init expects to be told whether this is a sub-process, but today it receives "is main process". The main process is therefore treated as a sub-process, and the reverse. Each process should identify itself correctly so that its reported events are attributed properly.

StatInitTask.execute calls EventReporter.init with FeatureFlags.isDebug() and MokaUncaughtHandler.getInstance().isMainProcess(). The class comment also describes the second argument as "whether this is the main process". EventReporter.init's second parameter, however, means "this is a sub-process". The value arrives inverted, so the main process reports as a sub-process and each sub-process reports as the main one. I pass the negation of isMainProcess() and update the comment to say sub-process.

I could rename or flip the parameter inside EventReporter.init instead. That would change its meaning for any other callers, which still need a look. Negating at this one call site is narrower. The task is constructed with a ProcessStrategy, and InitTask.isAllowed lets a sub-process-allowed strategy run it in any process, so both branches happen in practice. A test should check that in the main process init receives false, and in a sub-process true.